The skins tests drive the skins screen by calling the activity's onItemClick and onItemLongClick directly, with null parent and view arguments. That skips the real UI path. A broken grid adapter, a missing click listener, or a listener wired to the wrong grid would still pass. The tests should instead act like a user's finger on the right grid cell, for both a tap and a long press, on the installed-skins page and the online-skins page. Passing tests should then mean that tapping and holding a skin really applies, downloads, resets or deletes it.

Right now every action in these tests goes through `skins.onItemClick(null, null, i, i)` or `skins.onItemLongClick(null, null, i, i)`. The activity serves two grids from one handler, one backed by `skinAdapter` and one by `onlineAdapter`. Calling the handler with a null parent tells us nothing about which grid it belongs to. It also skips the grid's touch handling and the listener registration, so the tests only prove the handler logic. I want them to prove that the screen a user sees actually responds.

The way the UI delivers a click is a touch sequence on the `GridView`. So I'll write a small static helper that takes the activity, the adapter whose grid I mean, a position, and whether to hold. It starts from the `R.id.tabpages` container and walks its children, looking up `R.id.grid` in each until it finds the grid whose `getAdapter()` is the adapter I passed. Choosing by adapter rather than by page index keeps the test independent of tab order. It's also the natural key, since the activity already exposes both adapters. If no page matches, the loop runs off the end and throws, which is an acceptable failure for a test helper.

The grid needs a layout pass before it has children, so I idle briefly first. I find the cell with `position - getFirstVisiblePosition()`, so a scrolled grid still maps correctly. I take the cell's centre in the grid's own coordinates, because I dispatch straight to the grid. I could call `performItemClick` on the grid, which would be simpler. But that bypasses the touch path and has no long-press equivalent, whereas long press is exactly what the delete test needs.

Timing matters. For a tap I send ACTION_DOWN, idle a little, then send ACTION_UP. AbsListView posts its click only after the pressed state, so I idle again afterwards. For a hold I idle past `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` plus a margin before lifting, so the long-click callback fires while the finger is still down. The UP then lands after the long click has consumed the gesture. `AppHost.idleFor` advances the looper clock, and I take the UP event time from `SystemClock.uptimeMillis()` so the events stay consistent with that clock.

Every call site moves over. `apply` taps the installed grid at `indexOf(skins, name)`. The online download tests tap `onlineAdapter` at positions 0 and 1. The reset case taps position 0 of `skinAdapter`. The delete case holds on "blue" in `skinAdapter` and then confirms through the latest alert dialog's positive button. This needs imports for `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ViewGroup` and `Adapter`. The `int i` locals used only for the old direct calls can go. Nothing in the activity needs to change, provided the adapters stay reachable from the test as they are now.

The existing assertions stay the same and become stronger. A tap on an installed skin must produce the apply-success toast and update `AppHelper.getSkins`. A tap on an online skin must start a download task. A long press must raise the delete dialog, and confirming it must remove the archive. If the wrong grid were wired, or a listener were missing, these would now fail instead of silently passing.